The bridge activities dispatch JsonTask results with bare numbers: 8001 for streaming, 8002 for downloaded, 7001 for download finished, 7002 for download failed. The same literals also decide which viewer nextProcessViewer opens. These values are repeated in the task call, in mViewerType and in the handler cases, and nothing ties them to the sender. A typo or a change in JsonTask would quietly send a book down the wrong path. I want each of these codes to have a single name that the bridge screens share, so the dispatch can be read and checked.

In EBookBridgeSingle the handler switches on the literals 7001, 7002, 8001 and 8002. The same activity creates a JsonTask with 8001 or 8002, depending on whether the book is downloaded. It stores that number in mViewerType, and nextProcessViewer compares it against 8001 to pick processStreamView. Every one of these numbers has to match whatever JsonTask sends back. Today only the comments link them. The sibling EBookBridge repeats the same values. The same pattern probably exists elsewhere: EBookCloud switches on 310001 and 310003 for BookSingleTask, and EBookDialogSecretLogin checks 11000 for SecretTask.

I will give the task that owns each protocol the definitions of its codes and reference them from the callers, rather than declaring local constants in each activity. If each activity had its own constants, the values could still drift apart from the sender. Putting them on the task gives one definition that both sides use. The streaming and downloaded codes do double duty: they are the message code passed into JsonTask and also the viewer type kept in mViewerType. So one name has to cover both uses, and the comparison in nextProcessViewer must use the same name. If it did not, a mismatch would fall through to the downloaded branch.

The numeric values must not change. This is a pure renaming, and any cases the codes reach beyond these screens keep working. The comments in EBookBridgeSingle still quote 8003 for the nextProcessViewer message, which stays a literal here, so it needs a look. I should confirm that the task classes really post these exact values. A test should drive both branches and check two things: the handler opens the streaming viewer for the stream code and the downloaded viewer for the down code, and the finish and fail codes still show the right result.